When a large weather widget is deleted, the code that posts the removal event says it reads the widget's "type", but the stored value is actually passed on as a location id. The code and its comments should say it is a location id, so later readers aren't misled.

In WeatherThumbLarge.onDeleted, for each deleted widget I read an int from the "Symetia" preferences under "WIDGET_TYPE" plus the widget id. The default is -1. I then post a RemoveWeatherLocationEvent built from that value. The local variable is called widgetType and the comments talk about a "type". But the value goes straight into an event about removing a weather location, so it is really being used as a location id. The naming hides that.

I'm renaming the variable to locationId and rewording both comments to say "location id". Behavior stays the same: same key, same -1 default, still posted when nothing was stored. I'm leaving the "WIDGET_TYPE" key alone. Renaming it would probably stop matching whatever code writes that preference and would lose values already saved, so any key change needs a separate look. A test only needs to confirm that the value stored under that key still reaches the event unchanged.